Across the generated GL function-pointer wrappers, the comments above the invokeExact calls say that casts fix each argument's type, including the ints and doubles. Only the Addressable arguments are actually cast. The comments should describe just those casts, so readers aren't misled about what invokeExact needs.

In PFNGLSTENCILTHENCOVERSTROKEPATHINSTANCEDNVPROC, the lambda passes symbol, _paths and _transformValues through (Addressable) casts. The int arguments such as _numPaths, _reference and _mask go straight into invokeExact with no cast, because their static type already matches the handle. The current comment says casts fix "each argument" and then treats pointers as a special case. That suggests the primitives are cast too, which is false. The real reason for the casts is that MemorySegment and MemoryAddress must be widened to Addressable so the call site's type matches the handle's declared type exactly.

I am only rewording the comment so it says the casts apply to each pointer, which the handle declares as Addressable. The code stays exactly as it is, because its behaviour is correct. The same fix belongs in the sibling wrappers. Where a function has only one pointer, the comment should say "the Addressable cast"; where the comment covers the uncast arguments too, it should speak of argument types. The call and the catch path are untouched, so there is no behaviour for a test to pin down.